The uninitialized-view checks in the bitmap callback still call the throw helper on PropertyChecks, while the project's shared helper for reporting an uninitialized property (here "img1" or "img2") now lives elsewhere. The callback should report a missing view through the same common helper as the rest of the code, so there is only one consistent place that raises these errors.

In both branches of invoke, ImageBitmapCallback checks whether the target view is attached to the window. It then guards imageView/imageView3 and imageView2/imageView4 against null. If one is null, it calls PropertyChecks.throwUninitialized with "img1" or "img2" and follows that with throw null, so the compiler sees that the path ends. The call sets the bitmap and then copies the scale type from the second view to the first. The issue is only about which class the throw helper comes from. The helper is probably being consolidated onto Objects2, which I should confirm has a throwUninitialized(String) with the same contract.

I am keeping the control flow exactly as it is and only changing the receiver of each throwUninitialized call to Objects2. Property names and the trailing throw null stay the same. I could inline a plain exception instead, but that would split the error reporting apart again, which is what the task is trying to avoid. There are six call sites in the two mirrored blocks, and all of them have to change. Other callers of PropertyChecks elsewhere also still need a look, along with the imports. A test should invoke the callback on an attached view with an unset img1 or img2 and check that the error names the correct property. It should also check that a fully initialized pair still receives the bitmap and the copied scale type.